Several fields on the partner screen's UI state have names that no longer match what they hold. Examples are `selection`, `activeOwnerIds`, `moreFor` and `inviteFor`. Rename them so they read clearly at the call sites in the home screen and partner page code that build and consume this state. The invite state has the same problem and needs the same treatment.

Today `PartnerUiState` exposes several fields under vague names. `selection` is a `PartnerEvent`. `sloganEdit` is a `PlayIntentSloganState?`. `activeOwnerIds` is a set of IDs that are really the users already greeted. `invitedChatIds` maps to chats. `moreFor` is the person whose "more" menu is open, and `inviteFor` is the pending invite. I'm renaming them to `region`, `slogan`, `greetedUserIds`, `invitedChats`, `moreTarget` and `invite`. The types stay the same, and so does the field order. The companion `PartnerInviteState` gets matching renames: `loadingMatches`, `offerVerification` and `confirmMessage`.

Because this is a data class, every constructor call that uses named arguments, every `copy(...)`, and every property read has to be updated. That includes the view model that produces this state and the home screen that reads it. Positional destructuring keeps working because the order doesn't change. A quick test should build the state and then assert through the new property names, especially on `copy` paths such as setting and clearing `invite` and `moreTarget`.